The plane class no longer builds. Most of the project now uses a new set of member names on the game, sprite, viewport and data classes, but the player plane still uses the old ones. That covers the key-state array, the map size, camera offsets, the sprite draw and size calls, the HUD layout tables, the enemy list, the font index and the HUD image. The plane should build against the current names and behave exactly as it does now: the same movement, shooting, HUD, radar and life bar.

The plane's logic is fine. Only its references are stale. reset() sizes the world from Game.map.getWidth()/getHeight(), shifted left by 10, minus one. update() reads and clears Game.keyStates and fires through Game.spawnShot. render() offsets by Camera.getX()/getY(), draws through Game.planeSprite.drawFrame, and reads its HUD positions from Layout. It scans Game.enemies for the radar and prints with Game.fonts[Game.fontIndex]. The surrounding code now uses other names: Actor reads Game.gameTime and Game.bombs, Sprite exposes drawGroup with getHeight2/getWidth2, and MenuScreen uses the renamed Game fields. So this class is the one left behind and probably no longer compiles.

I could put forwarding members under the old names on Game, Layout and Camera so this file keeps building untouched. That would leave two vocabularies for the same state, and the next rename would split them further. It is cleaner to move the plane onto the names the rest of the code already uses. That means Game.heldKeys, Game.tileMap.widthPixels()/heightPixels(), Viewport.getOffsetX()/getOffsetY(), and Game.spawnFlash. It also means the sprite's drawGroup, getHeight2 and getWidth2, Game.bombs, Game.defaultFontIndex and Game.hudImage. The guards at the top of setLife and setBombType keep their early return under the renamed check, Game.verifyHeader2().

The risky part is the tables, because the new names do not describe how the plane uses them. The heading-to-frame table moves to GameData.groundColIndex, still indexed by (heading * 10) / 75. The radar centre offset moves to GameData.guardsPosY, the ammo text offset to GameData.guardsPosX, and the score offset to GameData.shipPosX. Why they carry these names is unclear. Before relying on them, I need to check in GameData that each array holds the same values, in the same order and length, as the old Layout entries. groundColIndex in particular must have at least 48 entries, since heading below 360 gives indices 0 through 47. In the same way, Game.crosshairSprite has to be the sprite that used to be planeSprite. The name is odd, so I should confirm it is loaded from the same resource.

The edge cases stay as they are, and I should not disturb them. The map bounds still subtract one so getX() never reaches the map width. That holds only if widthPixels() returns the same pixel width the old getWidth() did, which still needs a look. The bomb-type keys are still zeroed after one step. Turning still adds 360 before the modulo. The spread shot still fires at plus and minus 45 degrees. The radar still scans slots 0 through 149 and clamps to radius 21. The life bar clip is still computed from the width of HUD frame 2.

Nothing else in this file needs new logic. The body is still drawn with transforms 0, 2, 1 and 3, and the propeller offset still comes from frame height times cos and negated sin, shifted right by 10. Other callers of the old Game, Camera and Layout names elsewhere in the project need the same treatment. I should search the whole project for leftovers rather than assume this file was the last one.

For verification, the main check is that the project compiles. After that, a short play session or a render test should pin down behaviour. The plane should stop at the map's right and bottom edges one subpixel short of the width. One press of a speed key should change bombType by exactly one. The HUD should draw the score, the ammo or infinity text, and the radar markers at the same screen positions as before. If any GameData table differs from the old Layout one, those positions will visibly move, so it is worth comparing captured screens.